Opening a Cocos lesson from the course step screen is far too slow. The "正在进入" loading dialog appears, but the lesson only launches when that dialog's 20-second timeout fires, so every entry waits the full 20 seconds. The lesson should start as soon as the loading dialog is on screen. The dialog should close itself after at most 20 seconds, and returning to the screen or the incocos broadcast should still dismiss it. Callers without a "from" value should also be able to open the course.

Right now openCocosCourse puts the from and type extras on the intent. It then calls showTaotaoLoading with timeout = 20000L and starts the "app/cocos" route from onTimeout. That puts the lesson launch behind the loading timeout, so the user always waits the full 20 seconds, and the comment above it says as much. The fix is to launch the route from the dialog's onShown callback and pass 20000L as the delay after which the dialog closes on its own. I keep pendingDialog assigned so onRestart and the incocos broadcast can still dismiss it early. I also rewrite the comment to describe the new order. The hasCocosProcess guard and its "正在清理内存" toast stay as they are.

The loading helper and related shared extensions are being reshaped across the project alongside this: netLoading, sendLocalBroadcast, show(), and CourseCameraHelper.INSTANCE. So this file has to follow the helper's current parameter names instead of keeping the old ones. For the same reason, the callback chained onto openWebActivityForResult for the WEB lesson type moves to setOnProgress. The resultCode 18007 check that calls showStartConfirm(needStop = true) stays unchanged. I make the from parameter nullable so callers without a source can call openCocosCourse; putExtra accepts a null string. In showStartConfirm I reword the comment about the download step. The stopDownload call and the 0.5 progress threshold stay the same.

A test should check that opening a Cocos lesson starts the cocos route as soon as the loading dialog shows, not 20 seconds later. It should check that the dialog closes by itself after 20000 ms when nothing else dismisses it, and that onRestart dismisses it earlier. It should also check that a null from still opens the course.